The mall package has several small list adapters: search history, city letters, city names, brands, receipt records and others. Each one repeats the same BaseAdapter boilerplate to hold a list, bind data, count items and inflate a row that shows one line of text. This duplication makes the adapters tedious to maintain and easy to let drift apart. Each adapter should state only what is specific to it, and its behaviour should not change.

SeachHistoryListAdapter holds a Context and a List<String>, and bindData replaces a null list with an empty one. It implements getCount, getItem and getItemId (which returns the position). getView inflates R.layout.mall_simple_item when there is no convertView and puts the string into R.id.mall_item_text. LetterAdapter and CityListAdapter do exactly the same thing, only with a different item type or text. BrandAdapter and ReceiptRecordAdapter add an image or a second line on top of that. I want one generic base class for "inflate a layout, set mall_item_text from the item". Subclasses supply the layout through the constructor and a text(item) hook. Those that need more override bindView and call super.

For this class, the subclass shrinks to a constructor that passes mall_simple_item and a text() that returns the string itself. Callers still use bindData, so the base class must keep that name and keep the null-to-empty handling. A test should pin down that a null list gives a count of 0, that getItem returns the raw string, and that a recycled view gets its text overwritten.